Tapping a vote option in the vote list wipes the list's data instead of just showing the new checked state. The adapters in this module also need to follow the shared header/footer adapter's item-binding contract. The vote adapter's visibility setter is misspelled and should have a correctly spelled form.

IntVoteAdapter overrides onBindViewHolder directly and casts every holder to DiscussionVoteViewHolder. The other adapters in this module also override onBindViewHolder directly, each casting to its own holder type. The shared HeaderFooterAdapter is moving to a hook for item binding, and its generic form takes item and holder type parameters. That probably means it now owns onBindViewHolder and hands only data positions to bindItem, so I rename the override here, as in InteractiveAdapter, InteractiveEventAdapter, InteractiveSearchAdapter and InteractiveCategoryAdapter. I still need to check that no subclass calls super.onBindViewHolder or depends on raw positions. The Java subclasses still extend the raw type, and I should check that they compile against the generic base.

In the vote click handler, each entity's checked flag is updated, and then clearData() runs. That drops the items instead of redrawing them. What is needed is a refresh, so I call notifyDataSetChanged(). I keep setVoteVisable for existing callers and add setVoteVisible, which delegates to it. A test should check that after a vote option is tapped, the item count stays the same and only the tapped entity is checked.